The Rahu Kala loader in EvtetorDataLoader is hard to read and carries leftovers. Its log tag is the single letter "a", so its log lines are useless for filtering. It builds a DateFormatSymbols object it never uses. It copies the English month and weekday tables into local variables for no clear reason. It makes one JSON lookup whose result it discards, and it names the parsed Rahu Kala entry "frequency". I want this tidied so the code says what it does and its logs can be found by class name. The parsed data, and the English keys that keep lookups independent of device locale, must stay exactly as they are.

Today the method loads the JSON text through DataPathHelper.loadFile. For each month in MONTH_NAMES it takes that month's object. For each weekday in WEEKDAY_NAMES it parses the entry with Gson into a RahucalModel and stores it by weekday name, then stores the month map under the month name. Around that sit several leftovers. A DateFormatSymbols instance is created and never read. The local aliases months and weekdays only point at the constants. A bare monthObject.getJSONObject(weekdays[lCtr1]) call throws its result away. The model variable is called frequency. TAG is "a", so the class's log output cannot be picked out.

I plan to use MONTH_NAMES and WEEKDAY_NAMES directly, delete the DateFormatSymbols instance and its import, drop the discarded lookup, rename the variable to rahucalModel, and set TAG to the class name. I'll keep the comment about English keys, moved next to the loop it explains. I considered keeping the local aliases, but they add nothing because the constants are already the source.

One behaviour point needs care. The discarded getJSONObject call could throw JSONException on a missing weekday, but the Gson line right after makes the same lookup, so the same missing key still fails in the same place and lands in the same catch. Keys, loop bounds and the return value do not change. This sits alongside other naming cleanups in the project, such as the Repository and view-model parameter renames, which probably need no matching work here. A test should load a sample file and assert that every month and weekday key is present with the expected RahucalModel values. A second test should check that a file missing a weekday still takes the JSONException path.